The creature field that holds the current animation and behaviour state is called `state3`. The name says nothing. It sits next to other numbered state fields, and readers of the hint triggers and monster AI have to work out from context that -1 means the hero is in a scripted text sequence, 0 means idle, 3 means a swing and so on. The field should have a name that says what it holds, used the same way everywhere it appears. Behaviour must not change at all.

In the hint trigger, the hero's `state3` controls scripted text. Setting it to -1 starts a sequence and also clears `showMessage` and `showMap` and drops the camera `focus`. Setting it back to 0 ends the sequence. The type-0 trigger checks `state3 == -1` so that only the trigger whose `cellIndex` matches `activeTrigger` reacts while a sequence runs. The type-1 tooltip is drawn only when `state3 != -1`. In Monster the same field selects the animation in the second switch of `think()`, marks a swing with 3, and caps targeting with `< 6`. So the field is really the creature's current action, and I'll rename it `action`.

This should be a pure rename. I am not adding a wrapper or named constants for -1, 0, 3 and 6, because that would spread further than I want to in one step. The declaration in Creature and every reader and writer has to change together: this file, Monster, and probably the hero class and other sprites that I still need to check with a project-wide search. The comments that mention state3 need the same update, including the note about every trigger seeing -1 and the javadoc on `canAttackTarget` and `think()`. No comparison, value or condition changes. If it builds, any remaining code reference is gone. A quick check should confirm that a hint trigger still starts and ends its text sequence, and that monsters still ignore the hero while it is at -1.